Every Robolectric test class that drives the app repeats the same setup and teardown: it builds an AppRun for a tenant, marks the welcome slides as seen in prefs, reopens the static click guards, and stops the run afterwards. The copies have already drifted. Some reset only DebouncedClickListener and not ClickGuardListener, and some do things in a different order. I want one standard way to hold the app run in a test that does all of this per test and tears it down reliably. Tests that need the welcome slides or extra device preparation should still be able to ask for them.

Today AppRun starts the StubServer in its constructor. It points the client and geo API URLs at the server, fakes an internet-capable network, and sets ANDROID_ID. Callers must remember to call stop(), which stops the server and Koin. Each test class wraps this in its own @Before and @After and adds the prefs write for "INITIAL_WAS_SHOWN" and the guard resets around it. OrdersActivityTest and TrackingActivityTest reset only DebouncedClickListener. That is the kind of drift that leaves a shut guard from an earlier test and makes clicks silently do nothing.

I'll make AppRun a JUnit ExternalResource. Tests then declare it as a @Rule field, and JUnit drives before and after, so the teardown can't be forgotten. The server starts in before(), not the constructor. The rule object is built at field initialisation, but the Robolectric application and environment setup belong in before(). So server can no longer be final, and the tenant is stored for later. I considered a base test class with @Before and @After, but a rule composes better with the existing runner annotations and doesn't force inheritance. Both guard resets and the prefs write move into before(), so every test gets the full reset.

Two variations need a way in. withWelcome() skips marking the slides seen, for tests of the first start. A second constructor takes a Runnable that runs at the end of before(), for permissions or sensors. PrepaidOrderTest customises its tenant, so it builds that tenant in a static helper passed to the field initialiser. Every converted class drops its imports of Before and After, and most also drop PrefsStore and RuntimeEnvironment. Tests should pin down three things: the guard flags are true at the start of each test, the welcome slides are skipped by default but shown with withWelcome(), and Koin is stopped between tests so the next application can start it again.